In the OV-6c operational event trace exchange balance report, the organizational processes gathered for one architecture carry over into every architecture that follows. Each architecture's section should list only its own processes. Also, the session should always be closed when generation ends, including when it fails.

Inside the loop over mclArchitectures, each architecture's "All Organizational Processes (EAF)" collection is inserted into mclOrganizationalProcess. That collection is never reset, and the existing comment says so outright. As a result, the second architecture's section includes the first one's processes, and so on. The simplest fix is to give mclOrganizationalProcess a fresh empty selection from a_mrRoot.getSelection("", ...) at the start of each iteration, before the insert. I'm choosing that over trying to remove items afterwards. It keeps the "no process" check meaningful per architecture, because an architecture with no processes of its own now gets the replacement text instead of inheriting an earlier architecture's processes. I'll also correct the comment.

Separately, elf.closeSession() sits inside the catch block. That probably means the session is closed only when an exception occurs and stays open after a normal run. Moving the call into a finally block makes it run on both paths. A test should cover two architectures with different processes, plus one with none, and check that each section stays separate. It should also check that the session closes after both a successful run and a failed one.